Several fields on the stack board activity have names that say the wrong thing. That makes the game-start code in the playing-settings listener hard to read and easy to break. The field that holds the CPU's coin color is called pieceCount. The one-or-two-player choice is called currentPlayer. The "a game is underway" flag is called hasSavedState. The move-picking AI is called gameStats. Anyone who reads the setup logic will misunderstand who plays which color and when input is enabled. Rename these fields so each name matches its real meaning, with no change in game behavior.

Today the confirm handler in PlayingSettingListener does the game setup. It sets the AI level through gameStats.setMode and stores the player count in currentPlayer. It puts the CPU's color into pieceCount and the human's into humanPlayerId, using the 3/4 pairing. It marks play as started with hasSavedState = true. If the CPU moves first, it posts a message to nextTurnHandler after 200 ms; otherwise it enables board input. None of these names matches what the field holds. pieceCount is never a count but the CPU's coin id. currentPlayer is the number of players, 1 or 2, not whose turn it is. hasSavedState is set when a game begins, not when anything is saved. gameStats is a MoveSelector that picks columns. A stale comment even says gameStats.setLevel, but the call it describes is setMode.

The cause is plain naming drift, so I will rename in place and leave the logic alone. The names will be cpuPlayerId, playerCount, isPlaying and moveSelector. cpuPlayerId mirrors the existing humanPlayerId, which makes the pairing obvious. I considered restructuring the duplicated coin-pairing blocks, but that would mix a behavior risk into a pure rename, so I leave that alone. The comments that mention the old names get updated with the fields, including the stale setLevel reference.

One case needs care. In two-player mode, cpuPlayerId still holds the color that is not humanPlayerId, even though no CPU is playing. The name is slightly off there, but the field's meaning stays "the other color", and this block only sets the current coin from humanPlayerId. In the player-first branch, setPlayer is called with the CPU id while the board gets the human's coin. That is deliberate, because the selector needs to know its own color. The rename must keep that argument exactly as it is.

Other files have to change too. The fields are declared in StackBoardActivity and need renaming there. BoardUpdateHandler reads both the selector and the CPU coin when it applies the move. SettingsLoader constructs the MoveSelector. GameScreenTest applies a move with the CPU coin. Any other reader of currentPlayer or hasSavedState, such as save/restore or menu handling, probably exists and still needs a look so nothing is left on the old names. In the activity I will also swap a few magic literals for framework constants, such as View.INVISIBLE, Context.WINDOW_SERVICE, Configuration.ORIENTATION_LANDSCAPE and RESULT_CANCELED in HelpActivity. I will rename the vague localObject to previousBoard while I am there.

Tests should pin down that behavior has not moved. After a one-player confirm with coin 4, cpuPlayerId must be 3 and humanPlayerId 4, and the reverse for coin 3. When the CPU moves first, input must stay disabled until the delayed move lands with cpuPlayerId's coin. isPlaying must be true after every branch. The existing GameScreenTest check, which applies a move with cpuPlayerId and counts coins, should keep passing unchanged apart from the field name.